Two problems with code payments at the checkout. First, if a customer confirms an Alipay code payment at the very moment the countdown runs out, the sale completes, but the next code payment on the same screen is treated as timed out. It gets cancelled before the new payer has a chance to pay. Second, when the server refuses to push an order (for example because it is not paid), the cashier sees nothing and the loading dialog stays up. Each payment should start with a fresh countdown, and a refusal should close the spinner and show the server's message.

In SelectShopActivity, when the code-payment request returns an out_trade_no and order_sn, the code stores them and calls time.start(). Nothing resets the is_chaoshi flag first. That flag is probably set when the countdown expires. If the payer confirms right at expiry, the order completes, but is_chaoshi stays set. The next payment's timer then probably reads the stale flag on its first query and cancels the new order. Resetting is_chaoshi to false just before time.start() ties the timeout state to one payment. That is simpler than resetting it on each of the paths that can end a payment, where one path could easily be missed. In pushorders, the response handler only acts when the push succeeds. Any other answer falls through silently and buildBean's dialog stays open. I add an else branch that dismisses buildBean and shows the server's msg in a DeleteShopPopupWindow, the same kind of popup the code already uses for errors.

The tests in CodePayTest should cover both problems. For the race, I pay at the Alipay tile and idle the main looper to 29 seconds. I sleep and idle once more, confirm the payment through the test server's pay URL, and idle the last second so the sale completes. Then I pay again and let the timer's first query, plus whatever that query's answer starts, run through. The new order must still be "pending".

For the refusal, I pay without confirming, so the order is unpaid, and then call pushorders with a CheckoutBean carrying that order_sn. The popup must show exactly the server's text, "订单未支付 (order not paid)", and the loading dialog must no longer be showing. Whether the test server answers with exactly that msg still needs a look.